The popup drifts each time it is shown again: every call adds the computed anchor position onto the stored offsets, so the second and later shows land further away. Also, with the default centered gravity the computed screen coordinates are applied relative to the center, placing it wrongly. It should appear at the anchor every time.

In the show path, BasePopupWindow computes the anchor position with calculatePopWindowPos(locationView!!, it) and then does `_x += pos[0]` and `_y += pos[1]` before calling showAtLocation. Because _x and _y are the fields the caller sets through setX and setY, each show permanently mutates them, so the offsets accumulate and the window walks across the screen on repeated shows. I fix this by computing local x and y as the sum of the stored offset and pos, leaving the fields untouched.

The second issue is gravity. showAtLocation interprets x and y relative to the gravity edge, and pos is probably an absolute screen coordinate, so with Gravity.CENTER the popup is shifted from the middle of the screen instead of placed at the anchor. Defaulting to Gravity.TOP or Gravity.LEFT makes the coordinates absolute. Callers that set gravity explicitly keep their choice, which still needs a look. A test should show the popup twice and assert identical placement, with _x and _y unchanged.